The acknowledgement builder casts bytes taken from the received frame to byte even though they are probably already bytes. These no-op casts add noise and lint warnings. The code should read cleanly, and the frame it sends must stay exactly the same.

The acknowledgement method fills a data array. It sets data[1] to 0xf1, copies recievedData[1] through recievedData[3] into data[2] through data[4], and then calls writeCharacteristics on the ffe0 service and ffe1 characteristic. Each copied element is wrapped in a (byte) cast. recievedData is probably a byte array, so the cast does nothing. Dropping the casts only compiles if that is true, which is a useful check in itself. The bytes written do not change, and the existing comment still holds: the frame needs at least four bytes, and the write result is ignored.

I am only removing the casts, not reworking the method, so that the wire output cannot change. Similar redundant casts elsewhere, such as around DecimalToBCD and the UUID assembly, are going at the same time. A test should feed in a frame of at least four bytes, including values with the high bit set such as 0xff. It should confirm that data[2] to data[4] match recievedData[1] to recievedData[3] exactly, with the sign preserved.